The gallery bottom panel misreports whether it is shown. Its visibility check compares the wrong dimension of the content rect against the bottom offset. The visibility-change callback also passes the force flag instead of the panel's actual shown state. Listeners should receive the real visibility.

The shown check in GalleryBottomPanel compares contentRect.height() with computeBottomOffset(). The offset is probably a position measured from the top of the same coordinate space, so it should be compared with the rect's bottom edge. The height only matches the bottom when the rect's top is zero. Any rect pushed down by insets or a toolbar gives the wrong answer. Comparing contentRect.bottom with the offset fixes that. The existing guard should still leave the result false before the first content rect arrives, since an empty rect's bottom is zero. I want to recheck that against the offset value.

In the state-change path, onVisibilityChanged2 receives forceNotify, which only says whether notification was forced. It says nothing about whether the panel is visible. I'll pass isPanelShown() instead and update the comment to match. The notification still fires only when the flags differ. Tests should cover a rect with a nonzero top, where bottom and height disagree, and should check that the listener gets the computed visibility rather than the force flag.